In the outgoing-call test, scenario 48 checks the dialer's number-hint check (featureEnable_checkNumberHintedInDialer) only after a featureEnable_fringCallsForAll call has run. It then needs that flag turned back off, and its first case depends on whatever number the earlier call left on the dial pad. The hint check should be exercised on its own first: it should find a non-contact app user by her +1 number and by her national number, with the pad content set up explicitly. The fringCallsForAll case should follow afterwards, so that neither result depends on the other's leftovers.

Right now scenario 48 starts by turning on featureEnable_fringCallsForAll and registering Carol. It clears the pad with a long press on backspace, long-presses zero for the plus, dials "1" + CAROL, picks the App method and has her answer. After the dialer is back, it calls serverConfig with fringCallsForAll false and checkNumberHintedInDialer true. It then loops over national false and true. In the non-national pass nothing is typed, so the test silently relies on "+1" + CAROL still sitting on the pad after the previous call ended. Only the national pass clears the pad and dials CAROL.

That coupling is the problem. The hint-check half only works if the pad survives a finished call unchanged and if the earlier flag is explicitly switched off. Otherwise an App call offered "for any number" would hide whether the hint lookup actually found her. If either assumption shifts, the hint test fails or passes for the wrong reason, and the failure points at the wrong feature.

I could keep the order and just type the +1 number inside the loop. But fringCallsForAll would still have been on first, and the test would still have to switch it off. Reordering is cleaner. I enable only checkNumberHintedInDialer, register Carol, and build the +1 prefix myself. The pad at this point still holds the landline number from the step just before. Tapping backspace for i from 1 to LANDLINE.length() - 1 removes all but one character of it, which by the test's own comment leaves the +1 prefix. Then the loop dials CAROL in both passes. The national pass first long-presses backspace to clear the pad. The carol.forget() before each call and the wait for the dialer-hint dialog stay as they are.

Afterwards comes the fringCallsForAll block, moved essentially unchanged. It turns the flag on, clears the pad, long-presses zero, dials "1" + CAROL, chooses the App method, waits for AudioCallScreenActivity, answers, checks TALKING and ends the call. It no longer registers Carol, because she is already registered by then. Whether checkNumberHintedInDialer is still on during this part depends on how serverConfig merges keys, and that needs a look. If it stays on, this block no longer shows fringCallsForAll alone. The block also leaves a call being ended as the last action. Whether anything later in the test method expects the dialer to be back needs a look, since the old code waited for it before moving on.

The test should pin down that with only the hint-check flag on, the App option is offered for both the +1 form and the national form of a non-contact's number, and that the resulting call reaches her and ends (carol.await("callEnd")). It should also pin down that, separately, fringCallsForAll lets an App call to the typed +1 number ring and connect.